When `ValidatingInputSwitchAction` is given an empty string with the `CODES` validator set, it does not report this as a zero-length result the way it reports other failures such as ": Invalid". Empty scanner or keyboard input is common, so scripts need a distinct "ZeroLength" outcome to branch on.

In this test the action takes a validator set id (`"CODES"`) and an input. For "12345" its result contains ": Invalid", so failures come back as the action name followed by a code. An empty input probably does not reach the same reporting. It may be passed straight to the validators, or stopped earlier, without naming the zero-length case. I still need to check how the action and the validators in the set treat a blank string. I also need to confirm that `ZeroLength` is the code the validators themselves use, so the action does not invent its own name.

I want the action to produce "ValidatingInputSwitchAction: ZeroLength" for an empty input, using the same prefix as the other results. That way scripts can switch on it like any other validation code. The test checks that the result for the empty input under `CODES` contains "ValidatingInputSwitchAction: ZeroLength". It sits right after the "12345" Invalid check, so the two kinds of failure stay distinct.